The login-state check lives in more than one place today. There are LoginChecker classes under both widget.util and widget.utils, and they are called as isLogin in some places and isLoggedIn in others. Callers should share one login-state helper, in a general utility package and not under widget, with one method name, so every screen gates on login the same way.

Right now onCourseClick in CourItemV2Frag checks LoginChecker.isLoggedIn(activity) from widget.util. When the user is logged out, it opens LoginAct and returns before it handles the course. Elsewhere the same check is imported from widget.utils instead, or called as isLogin. That spread is the real problem: a single login-state check should not live in UI widget packages under two names. I am moving callers onto one UserSession.isLoggedIn in the util package. I am not keeping LoginChecker and adding an alias, because that would keep both packages and both names around.

For this fragment, only the import and the call change. The redirect-and-return flow stays exactly as it is. The other fragments and adapters need the same swap, and so does StringUtils where it moves to util. After that, the old LoginChecker classes probably have no users left, but that still needs a look. A test should pin down that a logged-out onCourseClick opens LoginAct and goes no further.